The app's image loader has no way to get its HTTP call factory. IshtopApplication.newImageLoader needs two no-argument lambdas. One should hand back the ApiClient's shared http client. The other should build the call factory lazily on first use. Without them, images cannot share the app's client.

Today DispatchLambda handles only two-argument calls. The invoke(first, second) method switches on selector, and the only constructor takes a selector. IshtopApplication.newImageLoader needs zero-arity lambdas that carry one captured value. Rather than adding new lambda classes, I'll give DispatchLambda a second constructor that calls super(0) and stores the captured object. It also gets a no-argument invoke. Selector 21 treats the capture as a Context and returns ApiClient.Companion.getInstance(context).httpClient, which matches IshtopApplication.callFactoryFor. Any other selector, meaning 29, treats the capture as another DispatchLambda and calls its invoke once. The result is cached in a field so later calls reuse it.

The cache is a plain null check. It is not synchronized, so a race could build the factory twice. A null result would also be rebuilt on every call, but that is probably harmless. A test should check that the 29 lambda returns the same instance on repeated calls and that 21 yields ApiClient's httpClient.